When a member re-authorizes a contractor from the previous-guests list in the Contratistas module, the history of that contractor's visits has to load. Today the history request for contractors, and the one for guests, sends its arguments to the backend in the wrong positions. The club id, the person's id number and the user id end up in the wrong fields, so the visits list probably comes back wrong or empty. The history call should send each value in the right place, and a test should cover the whole re-authorize-then-view-visits flow so this does not break again.

In ClubServiceClient, the history fetches call proxy.getHistoryGuestv2 and proxy.getHistoryContractors with the identifying value first (guestIdNumber or idCar), then the server action, then idUser and the club id. That order does not seem to match what the proxy methods declare. The likely order is action, club, id, user, then the fixed "30", device value, user type and token. A positional mix-up like this compiles without complaint because every argument is a string. The request still goes out, but with the fields swapped, which explains a visits screen that loads nothing useful. The fix is to reorder the arguments at both call sites to action, current club id, id, user, and leave the trailing arguments as they are. I still need to confirm that order against the proxy interface's declared parameters, not just guess it.

I'd rather reorder the arguments than change the proxy signatures. The proxy presumably maps names to the backend contract, and other callers may depend on it. I fix the guest call at the same time because it has the same swap, even though the new test only exercises contractors.

The test belongs in ClubGuestsAccessTest next to the existing contractor tests. It authorizes "Andrés", opens showMyPreviousGuest, checks that exactly that row appears, ticks it, and picks entry and exit dates 3 and 5 days out. It sends, accepts the confirmation dialog, and then expects the message "Autorización de Andrés registrada del <entry> al <exit>". It also checks that contractor_accesses now holds two rows, the second with the right FechaSalida. Then it taps the row's button1 and asserts that the visits list has one entry. That count only comes back if the server fake receives the arguments in the right positions. To drive the date pickers I need a small helper: click the field, idle the looper, take the latest DatePickerDialog from ShadowDialog, call updateDate with a zero-based month, and press the positive button.